The helper file holding the edit screen's timeline conversions and tab routing no longer builds against the reworked edit module. The service lookup, edit defaults, frame cache, fragment factories, player and cover helpers, and the `showFragment` signature have all moved or been renamed. The other screens have already switched over, so this file now blocks the editor from compiling. It should use the current APIs while keeping the same behaviour: the same pixel↔duration mapping, the same checkpoint snapping window, and each `tab_selected` value still opening its panel or web page.

This file holds extension functions used by EditActivity. `durationToPixels` maps every 2000 of duration to `VideoFrameCache.trimCache()` pixels at ratio 1, and `pixelsToDuration` is its inverse. `getCheckpoint` builds its snapping window from `EditDefaults.defaultDuration` converted at the current ratio. `openRoutingTab` switches on the `tab_selected` intent extra. It shows fragments with `addBackStack = true`, sets `playerControls` visible, passes `graphicEditorManager.getPosition()` into the watermark and sticker menus, and opens a url through `Shadow.getInstance().getService(ShadowWebViewNewBridge::class.java)`. All of these point at names the rest of the module has moved away from.

The cause is a module-wide API reshuffle, not a logic bug. EditActivity now exposes `editViewModel` as a property. The other fragments size their panels from `coverHelper.clipWidth` instead of `getPanelHeight()` or `panelHeight()`. Several fragments are built with `create()` rather than `newInstance()`. I am following those same renames here rather than adding shims that keep the old names alive. Shims would leave two spellings of every call and hide which one is current.

For the conversions, the frame count now comes from `VideoFrameCache.defaultFrameCount` and the default window from a top-level `defaultDuration`. The arithmetic stays exactly as it is, so the round trip between the two functions is unchanged. The comment above `durationToPixels` still mentions `trimCache()` and is worth refreshing. The existing caveat about ratio 0 in `pixelsToDuration` still holds: 0 pixels at ratio 0 gives NaN, which `roundToLong` rejects. The frame count must also never be zero, or `pixelsToDuration` divides by it. I should confirm that `defaultFrameCount` is a fixed positive value and not something still being computed.

In the routing, every `showFragment` call changes its named argument to `addToBackStack`. The music and effect panels use their `create()` factories, while the background and canvas-ratio panels keep `newInstance()`. The watermark and sticker menus now receive `coverHelper.clipWidth` as their first argument, with the second argument still 13 and the sticker's `true` flag unchanged. Other fragments use `clipWidth` as a panel height, so that argument is probably a height. I need to check the menu constructors to be sure it was not meant as a position.

Tab 1 now calls `previewHelper.start()` instead of making the player controls visible. That is probably what "播放" intends, but it changes from showing controls to starting playback, so I'll check it on a device. The url branch gets its bridge from `ShadowManager.getWebViewBridge()`. It still opens only a String value and passes an empty third argument. I need to confirm that the new getter never returns null, because the call chain does not guard against it.

Beyond this file, EditActivity, BaseEditActivity and the panel fragments are already moving to the new names. Anything else still importing `Shadow` or `EditDefaults` will need the same treatment.

Tests should pin down the following:
- `durationToPixels` and `pixelsToDuration` are inverses within rounding at ratios like 1 and 2.
- 4000 maps to twice the frame count at ratio 1.
- `getCheckpoint` returns null when no point falls inside the `defaultDuration`-derived window and the nearest point when one does.
- Each `tab_selected` value (3, 1, 13, 10, 11, 14, 12) lands on the expected fragment or action, with back-stack entries where expected.